Two result screens, ImageResultListActivity and CommunityResultActivity, each carry their own copy of the code that works out which record the intent asks for and then queries its task result. When these copies drift apart, one screen may load a different record. There should be a single shared place for this logic.

ImageResultListActivity and CommunityResultActivity both read the "record" string extra today. If it is null and an "info" TemplateListBean is present, they use that bean's getRecordId(). They then put the id under "taskId" in a HashMap and call queryTaskResultLive on CommonUtils.createApiService(). Only the observer attached to the result differs. Both already extend BaseActivity, and BaseActivity already holds shared helpers that the result screens use. So I move the lookup there as a final queryRecord() that returns the LiveData. Each caller keeps its own observe call. A static utility taking an Intent would also work, but keeping it on the activity matches showToast and the picture download.

The behaviour has to stay exactly the same. When neither extra is present, "taskId" is still mapped to null, as it is now. I won't change that here. CommunityResultActivity no longer needs its HashMap and CommonUtils imports. It still uses FileInfo elsewhere, probably, so I leave that import for now and check it later. Tests should pin three cases: "record" wins when both extras are set, "info" is the fallback when "record" is absent, and both screens send the same params.